In AppUtil, the Play Store fallback keeps its browser intent in a variable called `intent1`, which says nothing about its purpose and sits right next to `intent`. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

When `intent` does not resolve to an activity, AppUtil builds a second ACTION_VIEW intent. That intent points at the web Play Store details page for `context.getPackageName()`, and AppUtil starts it only if it resolves. Any ActivityNotFoundException is still caught below. The second intent is named `intent1`, so a reader has to parse the URL to see what it is for. I'll rename it `webIntent` to mark it as the web fallback next to the primary `intent`. This matches the other renames in this change, such as `withdraw1` and `ss` becoming descriptive names elsewhere.

This is a rename only. The URI, the `resolveActivity` guard, the `startActivity` call and the surrounding try/catch stay the same. No test should need to change. A check that opening the store still falls back to the web URL when no store app handles the first intent would confirm nothing moved.